The robot state tracker can crash or corrupt its state when an event callback arrives before any robot list has been captured, or while another thread is reading or writing robot states. Callbacks need to be tolerated before the first check, and state reads and writes must stay consistent across threads.

In the event callback, the code takes the requester ID from eventCallResponse and loops over the robotInfoBeanList field, which was captured by the last checkRobotState call. If no check has run yet, or the field is reset, the field is probably null and the loop throws. The field can also change under the loop. I copy it into a local once, skip the loop when that local is null, and iterate the local. That keeps the "last captured list" meaning the comment describes, instead of re-reading the list here.

getRobotState and setRobotState touch a plain HashMap from the callback thread and probably from callers on other threads. I make both synchronized. That is simpler than switching the map type, since getRobotStateHashMap hands out the map itself, and that accessor still needs a look. A test should fire a callback with no list captured and expect no exception, and check that a matching RID is set to "1".